When a member taps a webinar to join, another member who joined the same webinar at about the same moment can be dropped from its participant list. The join stores the list as this device last read it plus the new member, so anyone added in between is silently overwritten. Concurrent joins should each add their own member and keep everyone else. A join that fails also gives no feedback: the loader never goes away and nothing tells the user. A failed join should end the loading state and say so.

Right now, in the join path of WebinarListAdapter, the code builds a map with pb_participants set to webinar_new.pb_participants and writes it with SetOptions.merge(). Merge only keeps the other webinar fields intact. The array itself is replaced by the copy read earlier with this user appended. If someone else's id lands in the document between that read and this write, it gets lost. The only listener is the success one, which hides the loader and starts chatIntent, so on failure the loader stays up.

I'll write FieldValue.arrayUnion with just this user's id, Long.valueOf(PritedexApplication.getInstance().getUserId_2()), so Firestore merges on the server and the stored list keeps whatever is already there. I prefer this over wrapping the read-modify-write in a transaction because it needs no retries and no second read. arrayUnion skips values already present, so a repeated tap doesn't duplicate the id. The id has to be a Long so it matches the other stored numbers; a string would sit beside them as a different value. The local webinar_new list is probably still used elsewhere, which is fine. I'll add an OnFailureListener that hides the loader, logs the error, and shows a short Toast.

The test should open the list, click a row whose webinar holds 7, write 8 into the document in the meantime, then check the stored pb_participants comes out as 7, 8 and the member's id in that order. That pins down that other people's joins survive.